The share-count request in the share menu click handler passes the HTTP method as a bare literal 1. Its intent as a POST is not obvious to readers. The call should state the method by Volley's named constant, matching the other counter calls across the adapters and listeners.

Right now ShareMenuClickListener.onClick builds a CategoryShareCountRequest with the host, the number 1, the share endpoint URL, a ResponseListenerK, a CategoryShareErrorListener and the item's id, then adds it to host.queue(). In Volley, 1 is the value of Request.Method.POST, so the behaviour is already a POST. The problem is readability: a bare 1 says nothing. The same magic number appears in the other counter calls in CategoryQuotesAdapter, TextQuotesAdapter, QuotesAdapter, CategoryAdapter and QuoteShareClickListener, and I am switching those together.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Request.Method.POST equals 1, so nothing changes at runtime. I could add a comment next to the literal instead, but the named constant documents itself and a comment can drift. I leave the URL, listeners and queueing as they are. The CategoryShareCountRequest constructor probably forwards the method straight to Volley, but I should check that. No new test is needed beyond confirming that the share request still goes out as a POST carrying the id.